On Android M and later, when foreground notifications are not disabled, the foreground notification for the SDK service comes up without its title, icon, auto-cancel behaviour or close action. The notification should show all of these, so users can see what is running and close it.

In the branch for SDK_INT at or above M, the code creates a Notification.Builder and calls build() at once, before anything is configured. Only after that does it set auto-cancel, the title from titleBytes, the icon through applyNotificationIcon and the close action with its PendingIntent. Those builder calls come too late to reach the object already built, so startForeground gets a bare notification. The flags and defaults it sets are written onto that early object.

The fix is to do all the builder setup first, then call build(), then set FLAG_FOREGROUND_SERVICE and DEFAULT_SOUND on the result before passing it to startForeground. Setting flags after building is still needed because flags and defaults are fields on the Notification that build() returns. The earlier branch that uses builder already passes builder.build() straight to startForeground, which is probably why it is unaffected. A check should confirm that the notification given to startForeground carries the title, the icon and one close action.